Analytics calls go through a helper class whose name, `a_2`, and method names, `N` and `i`, say nothing about what they do. The class also mixes an unrelated permission check in with event logging. Callers should read clearly as "log a category event", and the permission check should live somewhere sensible.

Right now `a_2` holds two unrelated statics. `N(category, action, label)` builds a Bundle with "action" and an optional "label", then sends it as an event named by the category. `i(context, permission)` only forwards to `ContextCompat.checkSelfPermission`. Every analytics site calls `a_2.N`, including colour selection here, tester and product-finder clicks, project/idea starts, and screen views. At each of these sites the name hides intent. I'll rename the class to `CategoryEvent` with a `log` method, keeping the same package and parameters so behaviour is unchanged, including the null-label handling.

I'm dropping `i` instead of moving it. It adds nothing over `ContextCompat`, so `WifiAccess.hasWifiStatePermission` can call `checkSelfPermission` directly. Other callers of `a_2.i` and `a_2.N` in files I haven't edited yet still need a search, or the build breaks. A test should check that `log` emits the category as the event name and includes "action", and includes "label" only when it is non-null.